The callback store for the video-consult prescription scheme calls holds plain scheme callbacks. Because of that, code that looks a callback up cannot tell whether the page was already answered, and it cannot answer with a JSON result and a code. The store should hand back the video-call callback type so callers get that ability.

CallbackStore keeps a LinkedHashMap from String keys to SchemeCallback. It gives get, put and remove by key, and clear swaps in a fresh map. Every lookup therefore comes back as the bare SchemeCallback interface, which only offers onResult and onError. The new VideoCallCallback implements SchemeCallback and wraps the page's callback. It adds fire(resp, code) and isFired(), and it marks itself fired on fire or onError. Keeping SchemeCallback in the store would force a cast at every lookup. So I am retyping the map and all three signatures to VideoCallCallback. The storage behavior and the clear semantics do not change.

Any code that calls putCallback now has to pass a VideoCallCallback instead of a raw SchemeCallback. Those call sites still need a look and will probably need to wrap what they pass. A test should check two things. First, a stored callback comes back as the same instance from getCallback and from removeCallback. Second, after clear, both return null.